When a relationship is created from an existing database constraint, the user can either pick the foreign key itself or just pick the source field, destination field and relationship type. In the second case the new relationship is not tied to the matching foreign key. Its database capability has no constraint name, even though a foreign key on exactly those columns exists. The relationship should resolve and record the foreign key implied by the chosen fields, so that both ways of defining it give the same result. A test with a second foreign key on the samples table should cover this.

`DBRelationshipExistingNT` builds the relationship operation from its options. For the constraint's schema and name it takes `options.getFkName().getSchema()` and `options.getFkName().getTable()`. That works when the user starts from a chosen foreign key, because the options then carry that name. When the new type is opened with no foreign key preselected and the user only sets the source field, destination field and `Type`, the FK name in the options probably stays unset. The stored relationship then has no link to the constraint that actually backs it. Reading `DBRelationshipCapability.getFkName()` on the result would not give the real constraint.

The fix belongs where the operation gets its FK name. The options should expose an implied foreign key name. That name is the explicitly chosen FK if there is one; otherwise it is the constraint found from the selected source and destination columns. The type should read that instead of the raw FK name. I prefer this to making callers set the FK name themselves, because the field-based path exists precisely so users do not have to know constraint names. Keeping the lookup in the options also leaves one place that decides which name wins. The resolution logic in the options class still needs a look. It has to match the source column to the imported FK that references the destination entity's table and column.

Several edge cases need care. If no foreign key matches the chosen columns, the implied name should probably be empty rather than throwing, so the behaviour stays as it is now for unbacked pairs. If an explicit FK is chosen, it must keep priority so the existing FK-driven path is unchanged. If more than one constraint could match, the lookup has to pick deterministically or refuse. The test deliberately puts two separate FKs from `SAMPLES` to `COMPOUNDS`, `FK_OTHER` on `OTHER_ID` and `FK_SECOND` on `SECOND_ID`. That shows matching on the destination table alone is not enough; the source column must decide.

In the test setup, `SAMPLES` gains a `SECOND_ID` column, an `F-S` field on E2, and a `FK_SECOND` constraint. Because of that, the assertion on the imported foreign keys of `APP.SAMPLES` rises from 3 to 4. Otherwise that earlier test would fail for reasons unrelated to this work.

The new test opens `DBRelationshipExistingNT` with a null starting item, names it "Second", and picks `F-S` as source and `F-E1` as destination with `MANY_TO_ONE`. It then creates and reloads the relationship. The test should assert that `DIFUtilities.findCapability(second, DBRelationshipCapability.class).getFkName().getTable()` is `FK_SECOND`. That pins both that a name is recorded at all and that the right constraint was chosen over `FK_OTHER`. Reloading rather than checking the in-memory object makes sure the name was actually persisted.